The sound prompt shown before the main menu has a wrong "No" choice. The right soft key, which should read "No" and turn sound off, is set from the wrong key and label. Users cannot reliably say No to sound, and the setting they pick is not the one saved.

In case 1, the sound prompt with a countdown, the code builds the scene with getQuitKey() as the left choice and getLabelB() as the right one. Later, the event handler compares the event against getQuitKey() to enable sound and against getLabelB() to disable it. getLabelB() is probably a label value and not the help key whose text is "No". The prompt's right soft key therefore carries the wrong text, and the disable branch checks that same wrong value. I use getHelpKey() in both places so that what is shown and what is handled stay in step. Changing only one of the two places would make them disagree.

The other branches stay as they are. The quit key (Yes) still enables sound, any other event leaves sound unchanged, and settings are saved in every case. I am also updating the comment to say Yes and No. The test should check, after a restart, that the prompt's "second" label reads "No". It should also check that pressing the right soft key leaves the saved sound setting false.